Icon-only controls across the app, such as the close button on the hint banner of the care order delay list, need a visible text label next to the icon. The label must appear and disappear with its icon, so users never see a stray label without a control.

Right now the delay list screen shows `binding.labelHint` and `binding.ivClose` under a condition during setup. Tapping `ivClose` hides both and records `BizCare.delayCloseTip` when `funcType == 1`. The layout gets a `label_close` view next to the close icon, but nothing in this activity drives its visibility. Without that, the label could stay on screen after the banner is dismissed, or show when the icon is hidden.

I mirror the icon's state rather than keep a second copy of the condition. After the setup branch, I copy `ivClose.visibility` onto the label, so it follows whatever state the icon ends up in. In the click handler I set it to GONE with the icon. I look it up with `findViewById(R.id.label_close)`, which means importing the module's `R`. The other screens that get labels follow the same pattern. A test should check that the label matches `ivClose` on entry and that it is gone after tapping close.